The brand adapter that shows recently viewed brands on the home screen refers to helpers and types under unclear names. Its null checks use `h_2`, its click callback type is `l_2<…, r_2>`, and its diff callback overrides methods called `a` and `b`. Those names don't match the Kotlin runtime or RecyclerView's `DiffUtil.ItemCallback`, so the adapter is hard to read and probably won't build against the real libraries. It should use the standard Kotlin and AndroidX names. Diffing, click handling and the public `onBrandClick` field should work exactly as they do now.

Today `BrandAdapter` extends `ListAdapter` with a static `diffCallback` typed as `DiffUtil.ItemCallback<Brand>`. That callback overrides `a` and `b`. `a` compares logos and `b` compares ids, and both run `h_2.i` null checks on their arguments first. `onBrandClick` is typed `l_2<? super Brand, r_2>`. In `onBindViewHolder` the click lambda checks `brand` and the callback for null, calls `h_2.h` on the brand and invokes the callback. It returns `r_2.a`. The real `ItemCallback` has no methods named `a` or `b`, so these `@Override`s are probably the main thing keeping the file from compiling against the actual AndroidX library. The other helpers have the same problem.

I'll rename the two overrides to `areContentsTheSame` (logo comparison) and `areItemsTheSame` (id comparison). Getting that pairing right is the part that really matters. If I swapped them, rows would be matched by logo and redrawn by id, which would break animations and cause needless rebinds. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The callback type becomes `Function1<? super Brand, Unit>` and the lambda returns `Unit.INSTANCE`. One option would be to keep small shim classes under the old names that forward to the real ones. I'd rather reference the real types directly, because the shims would leave the `@Override` mismatch in place and keep the code unreadable.

Behaviour must stay identical. The listener is still replaced on every bind, so a recycled holder acts on the brand bound last. `onBrandClick` is still read at click time, so a callback set after binding still fires. A null brand or unset callback is still a no-op. The public field keeps its name, but its declared type changes. Any Kotlin or Java code that assigns `onBrandClick` probably already passes a lambda compatible with `Function1`, but that needs a look. `ViewExtensionsKt.setSafeClickListener` likely expects a `Function1<View, Unit>`, and I should confirm the lambda still matches it. The same renaming goes into the neighbouring adapters: the seller adapter, `BrandListAdapter` (which also moves to `PagingDataAdapter` with the one-argument constructor) and `CampaignEventAdapter`. That keeps the whole set consistent.

A test should pin down the diff callback semantics. Two brands with the same id but different logos should be the same item but not the same contents. Equal logos with different ids should not count as the same item. For clicks, binding a brand and then clicking should invoke `onBrandClick` with exactly that brand, including when the callback is assigned after binding. Clicking with no callback set should do nothing and not throw.